Showing a toast from a string resource currently goes through several differently named helpers, such as showToastRes, showGlobalToast and toast, alongside showToast. Callers should use showToast for both text and resource IDs, so the toast API is consistent and easy to find.

In ProgrammeViewModel, when a programme reminder is cancelled (data.data?.remind == false), the code calls showToastRes(R.string.base_channel_cancel_remind). The same file already imports showToast and getString2 for other messages, so it depends on two toast helpers from com.lannonex.utils.ktx whose only real difference is the argument type. The split exists across the codebase. ProgrammeHandler, LanguageActivity, ReportActivity and the login and verification screens each use a name other than showToast for the same thing.

I plan to call showToast with the resource ID here and drop the showToastRes import. I am not adding another wrapper. This assumes showToast has an overload that takes an Int resource and works from a ViewModel without an explicit context. That needs checking in utils.ktx, because a ViewModel has no context of its own. The toast text and the branch condition stay the same. A check should confirm that cancelling a reminder still shows the base_channel_cancel_remind string, and that the branches for more than five minutes and within five minutes are unaffected.